The password form, the tools feed and the category groups screen cannot obtain their objects from the Koin graph. Nothing provides the account access they depend on or their view models, so they fail at injection. They need to resolve like the app's other screens.

AppModules already registers the repositories and factories these screens build on, such as UserRepository2Definition, through singleOf entries. It has nothing for the account object the password form uses, for the tools feed's view model, or for the category clubs view model. A screen that asks for them through by viewModel() or an injection would fail. The account object only wraps UserRepository2 and AccountManager, so I make it a single built from two get() calls. The two view models each take two dependencies: ContentRepository with UserSession, and ClubApiService with ClubRepository. They go through viewModelOf with scope.get(), which follows the lambda form the module already uses for the Retrofit services. That way they stay lifecycle-scoped instead of being singletons.

Every constructor argument must already resolve in the graph. I should check that AccountManager, ContentRepository, UserSession, ClubApiService and ClubRepository are all bound somewhere, probably in this module or one it includes. A Koin module-verification test, or a checkModules run, should cover these three new definitions.